The phone list of developments has three problems. A development whose permission in the role document is set to false still appears, because only a missing entry hides it. The snapshot listener on the role document is never detached, so it keeps firing after the fragment is gone. A late callback can also touch the RecyclerView before the fragment's view exists, and the app crashes. The list should show only developments explicitly granted (true). The listener should stop when the fragment is destroyed. Callbacks that arrive without a view should do nothing and not crash.

Right now consultaRoles attaches addSnapshotListener to Corporativos/{corporativo}/Roles/{rol}, and the returned handle is thrown away. Every change to that document rebuilds the list for as long as the process lives, even after the fragment is destroyed. mostrarListado walks the developments in the order consultarCorporativo returns them and uses desarrolloPermiso[id]?.let to decide whether to add each one. That admits any key that is present, so a value of false passes just like true. At the end the callback sets the layout manager and adapter on recyclerDesarrollos. That is a lateinit, so if the callback runs before onCreateView has assigned it, it throws.

For the listener I keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, then clear the field. I choose onDestroy over onDestroyView because consultaRoles is a public method that callers outside onCreateView may call, and its lifetime should probably match the fragment instance. That still leaves a window where the view is gone but the listener is alive, so the UI path needs its own guard anyway. For the permission check, comparing the map value with == true is the simplest fix: it treats missing and false the same way. I don't want to keep the let and add a nested condition. Order stays driven by the consultarCorporativo result, so the existing ordering comment still holds.

For the crash, I return early from the callback when the fragment is not added or view is null, before touching recyclerDesarrollos. The adapter is built just before that point, which is harmless. The return has to exit the callback lambda, so I need to check that a bare return is legal at that spot. It is only allowed if the enclosing construct is an object expression method or an inline lambda. Otherwise I need a labeled return. One edge case remains: if consultaRoles is called twice, the first registration is overwritten and leaks. I'll note that, but it isn't part of this fix. The doc comments on consultaRoles and mostrarListado need updating to describe the new behaviour.

A test should check that a map such as {A: true, B: false} shows only A, and that an id missing from the map is hidden. It should also check that the order follows the consultarCorporativo result. Destroying the fragment should stop list rebuilds when the role document changes, and a callback delivered with no view should not throw.